The timer's private field holding its log tag is called `setTag`, which reads like a setter and not a value. In the same way, the logger's field `yLKLogger` has an unclear name. Both should get plain descriptive names so the code is easier to read. Behaviour must not change.

In `HandlerThreadTimer`, the field `setTag` starts at `TAG`. `setTagInfo` appends `_type_combineId` to it on every call, so repeated calls stack the suffix. `getTag()` returns it. The name suggests a setter method, and it sits right beside the real `setTagInfo` and `getTag()`, which invites confusion. Renaming it to `tag` makes the field read as the value it is. The companion logging object does the same kind of cleanup, renaming `yLKLogger` to `queueLogger`, whose meaning is clear now.

This is a pure rename. The field is private, so only its own uses inside this class change. I leave the stacking behaviour of `setTagInfo` as it is, because the comment already documents it. `getTag()` keeps its name, and `tag` as a property does not clash with it because the property is private. No test needs new assertions, but the current tag output, such as "HandlerThreadTimer_1_x_1_x" after two calls, should stay the same.